The bind method of HomeOffersAdapter is hard to read. It copies the already-typed holder into a second local of the same type, and it names the inner adapter "imapAdater", which looks like a typo. The binding should read cleanly, with no redundant cast and with clear names. Rows must still bind exactly as they do today. This is part of a wider readability cleanup of the app's list adapters.

onBindViewHolder already receives a HomeOffersAdapter.TitleViewHolder, because the adapter is declared with that type. So casting holder into a titleViewHolder local of the same type does nothing but add noise. I'll drop that local and use holder directly for titleView, itemsList and viewAllView. I'll also rename the inner OffersAdapter2 instance from imapAdater to offersAdapter, so the name says what it holds. Behaviour stays the same. The title is still set from offers.get(position). A fresh OffersAdapter2 with show_by, plus a horizontal LinearLayoutManager built from FacebookSdk.getApplicationContext(), is still created on each bind. The view-all link is still hidden while keeping its click listener, and the surrounding try still swallows failures.

I'm deliberately not touching the per-bind adapter creation, the odd layout-manager context, or the always-GONE view-all view. Those are behaviour questions, not renames, and mixing them in would blur a cleanup whose goal is no visible difference. The same tidy-up runs through SearchAdapter and OffersAdapter2, with clearer parameter names and redundant Glide RequestBuilder casts removed, so this file fits that pattern. There is no new logic to test. The check is that the project compiles and that home offer rows still show their titles and horizontal lists as before.